The varargs parameter of EmailHelper.sendEmail carries an unclear name that suggests it holds only a destination. In fact it holds three things: the recipient at index 0, the subject at index 1 and the body text at index 2. The parameter should be renamed to say that it holds the call's arguments. Readers should not assume every entry is an address. Behaviour must not change.

Right now sendEmail takes a single varargs array with a name that reads like "array of destinations". The method body treats it very differently. Index 0 becomes the EXTRA_EMAIL recipient. Index 1, if present, is the subject, and index 2, if present, is the text. A null entry is turned into an empty string. For subject and text, an empty value leaves the extra unset. The comment above the branch already explains this ordering, so the name is the only part that misleads. I am renaming the parameter to _arguments. It is a neutral name, and it fits the comment's wording "Arguments given explicitly". I am keeping the leading underscore so it stays in line with the file's existing parameter style. I am also leaving the local variable destinataire alone, even though it is reused for the subject and the text. Renaming or splitting it is a separate cleanup, and the comment already points out the reuse.

This is a pure rename inside the method. The null check, the length checks against 0, 1 and 2, and every putExtra call stay as they are. Callers pass the values positionally through varargs, so no call site needs to change. I should still search the project for any javadoc or comment that names the old parameter. Existing tests, if there are any, should still show the same intent extras for zero, one, two and three arguments and for null entries.